The download screen activity in the video downloader package still reaches into the browser app's classes: it casts the download callback to a browser-specific callback type and looks up the browser activity through the application object. Neither result is used, yet the casts tie the downloader to the browser module and can fail if another host registers a different callback. Please remove that dependency so the screen works with any registered download callback. Also tidy the setup code so it is readable: no magic numbers for API levels, permission results or the home menu id, and no vague variable names.

Right now the activity does two things with DownloadHelper.callback beyond checking that it is non-null. In the close path it casts the listener to AppDownloadCallback and fetches BrowserActivity from ((App) getApplicationContext()).browserActivity, then calls AppHelper.onDownloadScreenClosed(this) without using either value. In onCreate it repeats the AppDownloadCallback cast before loading the native ad into the container. Those locals are dead, but the casts are not harmless. They throw ClassCastException when the callback is some other DownloadCallback implementation, or when the application class is not App. They also force imports of com.welrozo.easy.browser types into the downloader package.

So the fix is to delete the casts and the lookup, keep the null checks on DownloadCallback, and drop the two browser imports along with the AppDownloadCallback import. I considered keeping the casts behind an instanceof check. But nothing reads the cast values, so a guard would only preserve a coupling that has no purpose. The observable behaviour stays the same: AppHelper.onDownloadScreenClosed still runs only when a callback is registered, and InterstitialAdManager.loadNativeAd still runs with the same container and the same 32 argument under the same condition.

While I'm in onCreate I'll clean up the rest. The action bar is fetched twice, once as supportActionBar2, only to call setDisplayHomeAsUpEnabled. I'll reuse the first reference, which has already been null-checked. The permission gate compares against 29 and 0. I'll write those as Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The values are the same, so the condition does not change. In onOptionsItemSelected, 16908332 becomes android.R.id.home, which is the same id. I'll rename newInstance to fragment and frameLayout to adContainer. The FrameLayout cast on findViewById is also redundant, because the generic return type infers it. The Preconditions calls stay, since they are part of how the file already checks values.

One thing still needs a look elsewhere: whether other code relies on this activity touching App.browserActivity, for example for some lazy initialisation. A field read has no side effects, so that is unlikely. The early-return logic in onOptionsItemSelected is unchanged. It still returns true for non-home items and only calls finish() on home.

For tests, the key case is launching this activity with a DownloadCallback that is not an AppDownloadCallback, inside an application that is not App. The screen should open, request the ad load, and report closing through AppHelper without crashing. A null callback should skip both the ad load and the close notification. The home menu item should finish the activity. On an API below Q without storage permission, the permission request should still be made.